The network model classes mark their JSON field names with an annotation from `bc.c_2`, an unclear name that readers cannot easily map to a serialization key. We want these fields to carry the standard Gson serialized-name annotation so the JSON mapping is obvious. The wire names themselves must stay the same.

Right now RequestManageDevices marks `accessCodeStatus` and `devicesCredential` with `@c_2("AccessCodeStatus")` and `@c_2("DevicesCredential")`, imported from `bc.c_2`. What that annotation does is unclear from its name. The string arguments are clearly the server field names. The same pattern runs through many request and response classes: the alert requests, the PFM widget objects, the e-statement responses, ResponseObjectResult and others. So this is a sweep across the project, not a one-file fix. I'm switching each of them to Gson's `SerializedName` with the exact same key strings. Gson then maps the fields by their documented annotation, and a reader can see the contract at a glance.

The keys are case-sensitive, so every string has to carry over character for character. One comment already warns about this for "Result", and "sourceId" is lowercase where most keys are not. The nullable `Integer` status keeps its null-stays-null behaviour, since only the annotation changes.

Whether `bc.c_2` is referenced anywhere else still needs a look before it can go. A round-trip test should serialize RequestManageDevices and confirm the JSON keys are "AccessCodeStatus" and "DevicesCredential". It should also confirm that a null status is left out or kept as null, not written as zero.